Two helpers in `Util` give wrong results. When `decodeBytes` is passed a cipher, it returns the decoded bytes unchanged, not the deciphered data, so callers get back the ciphertext. `getJavaMajorVersion` reports "8" for any version string without a dot, so a feature release such as "21" is treated as Java 8, and the version-mismatch check can misfire on modern JDKs. Both should return the correct value.

In the cipher path of `decodeBytes`, the code reads the decoded stream into a buffer. If a cipher is present, it calls `cipher.doFinal` on those bytes, throws away the result (the comment says so), and then returns the raw buffer. The cipher work is wasted and callers get ciphertext. The fix is to return the `doFinal` result in that branch. The plain path stays as it is. `getJavaMajorVersion` joins two cases in one condition: `index == -1` and a "1.8" prefix. Bare feature versions like "21" have no dot, so they fall into the "8" branch. I'll keep the "1.8" check first, then return a dotless string unchanged, and keep the substring-before-first-dot rule for "11.0.2". I'll update the Javadoc to match. Any caller that relied on a dotless string meaning 8 still needs a look.

In `UtilHelpersTest` I want a round trip. Encrypt the sample data with AES in ECB mode with PKCS5 padding under a zeroed 16-byte key, pass it through `encodeBytes`, then call `decodeBytes` with a cipher initialised for decryption. The result must equal the original data. Checked exceptions get wrapped in an `AssertionError`. For the version helper, the existing "1.8.0_201" and "11.0.2" assertions stay. I'll add a check that the major version of the running version is not reported as mismatched, which probably fails today on a dotless runtime version.